Three behaviours of the new screens have no test guarding them. First, when the login answer comes back without the account's authorities, the app must keep no token, show the failure and stay on the login screen, so the next start asks again. Second, the live monitor must show its "disconnect" text promptly when the monitor server closes the connection or nothing listens at the monitor port. Third, pulling the nearby-elevator list before the first location fix must end the pull instead of spinning. Each needs a test so it cannot quietly regress.

The suite already covers several login and monitor paths. There is a test that checks the stored token stays empty after a failed login, and one that opens the monitor of elevator 1 and closes it again by pausing, stopping and destroying the controller. What the suite lacks is the three failure paths that matter most in the field: a half-valid login answer, a monitor server that fails, and a nearby pull that has nothing to work with yet. I am only writing tests here. Whether the screens already behave this way still needs a look as the tests run, and if one fails the fix goes in the screen code, not in the tests.

For the login case I build a user the server will accept but whose answer lacks authorities. I copy user 3 from the fake server's store, give the copy id 9 and username "guest", drop its "auth" property and put it back into the "users" table. Then I fill in the name field, the code "123456" and the agree box on the login screen, and click login. The thing I pin down is that TOKEN in prefs stays the empty string and that no activity is started. I wait for a toast rather than sleeping for a fixed time, because the toast is the visible sign that the failure was handled at all. The copied user has to leave the shared store in a finally block, or every later test that lists users sees a stray row.

For the monitor, the two failures differ only in what sits at the port, so I put the common steps in a helper that takes the port. It writes MonitorPort into prefs, starts N_MonitorActivity for id 1 with a title, waits until connectErrorStatue in the monitor head reads the "disconnect" string resource, and then tears the activity down. Comparing against the resource rather than a literal keeps the check valid if the wording is translated. Tearing down inside the helper keeps the monitor's socket from leaking into the next test.

In the "server ends the connection" case a loopback ServerSocket on port 0 with a backlog of 1 accepts one client and closes it right away, on its own thread so the main looper stays free. I close the host in finally so the port is released even when the wait times out. The "unreachable" case binds a socket only to learn a free port, closes it, and points the monitor there, so the connect is refused. There is a small chance something else takes that port in between, but on loopback during a test run that risk is low.

For the nearby list I sign in, grant ACCESS_FINE_LOCATION so the screen does not stop at a permission prompt, and start New_ElevatorActivity with flag 1. The location service never runs under Robolectric, so no fix arrives. I trigger autoRefresh on the refresh layout, idle the main looper for 500 ms, and assert that it is no longer refreshing. I use idleFor rather than waitFor because the end of the pull is driven by the main looper, and a short fixed window is enough to show the pull ends without a location.

Each test carries the same kind of comment as its neighbours, naming the NEW item and the behaviour it holds, so a failure points straight at the requirement. No helpers beyond the monitor one are needed, since signedIn, binding, prefs and waitFor already exist in the class.